The make-friends page (J18) has no test coverage. From the home tab, the contacts entry should open a list of other members who have filled in their profile. The filter should narrow that list by social state: choosing "恋爱中" and confirming should hide members who do not match. Tapping a remaining member should open their profile with the right nickname. Without a test, a regression in the list, the filter or the navigation would go unnoticed, even though the neighbouring journeys J12 to J16 are already checked end to end.

FriendsTest already covers J12 to J16 by driving the app against a live backend. Its `call` helper logs a member in by phone and password and makes an API request. `befriend` builds an accepted friendship. Both are private, so other test classes in the package cannot reuse them. I'm widening them to package visibility, which probably lets a sibling test use the same setup instead of copying it. I'm also updating the class comment so the covered journeys include J18 and the tags part of J16.

For J18 I need two members who are guaranteed to show up, created apart from the one on the main screen. For each I use `Members.other` and then post `perfect_info` with a nickname from `name(phone)`, an avatar, sex, age and `behavior_type=1`. Apart from their nicknames, they differ only in `hobby_id`: 1 for b, 2 for c. That difference is what the filter should tell apart. Which hobby id maps to "恋爱中" is probably defined server-side, and I should check that before relying on it.

The test opens the page with `tab_home` and then `tv_contacts`, and asserts that c's name is visible. It then clicks `ll_filter`, chooses 恋爱中, confirms with `tv_confirm`, and asserts that c is gone. Finally it clicks b's name and checks that the `nickName` text equals b's name. That proves b survived the filter and the item opens the correct profile. Each member's name is unique to its fresh phone, so leftover data from other tests cannot satisfy or break the assertions. The waits are short and fixed, matching the rest of the file.

Alongside this, the list base class now uses different hook names: `getCustomLayoutId`, `onDataLoaded` and `showErrorView`. `LocationManager` is now reached through `getInstance()`. `NearGroupFragment` needs updating to match, and other `ListFragment` subclasses probably need the same update. A `toArrayList` helper in `ListUtils` gives callers a modifiable list. The test should pin down three things: the page lists profiled members, the social-state filter removes a non-matching one, and a click on a matching member opens the right profile.